In ConfirmOrderCallback, the local that stores the last selected cart row's vipUser value is called pdpid. The name has nothing to do with what it holds, and the doc comment repeats the mistake, so readers think a product id is being sent. The variable and its doc should say plainly that this value is the vipUser, without changing behaviour.

On a 200 response, onNext walks host.cartAdapter's items. For each row that is selected and has a cartItem, it increments cartNumInt and overwrites a local with data.vipUser. The local starts at -1. It is then passed as the "put_vipUser" extra. So it ends up as the vipUser of the last matching row, or -1 if no row matches. The local is called pdpid, which reads like a product id, and the KDoc says "pdpid takes the vipUser". The name misleads even though the logic is correct.

The fix is a pure rename: call the local vipUser, matching both the row field it copies and the extra key it feeds. The comment should describe it as "vipUser takes the value of the last such row". The "put_vipUser" key, the -1 default, the last-row-wins behaviour and the Int type all stay the same, so whatever activity reads the extra is unaffected. Naming the local the same as data.vipUser causes no clash, because the field is always qualified with data. No test should need to change. An existing test that checks the extra's value, including the -1 case with no selected rows, should still pass.